The workspace keeps its list of temporary files and its map of open PDF renderers in shared collections. Background work (page rendering, the budget check when inserting a PDF, and the size lookup for a new blank page) reads them while other code adds entries after an insert completes. Nothing coordinates these reads and writes, so a render or insert that overlaps an add can see an inconsistent or corrupted map or list, or miscount the size and renderer budget. The collections should stay consistent when work overlaps, and the budget limits should be checked against a coherent snapshot.

Right now `renderers.get(...)` runs on the render worker (guarded only by `closed || mode != 2`) and in the blank-page worker before it opens the page that sets the new page's size. The insert path adds up `known.length()` over `temporary` and reads `renderers.size()` for the limits of 100663296 bytes and 12 renderers. Meanwhile the completion code calls `temporary.add(...)` and `renderers.put(...)`. These run on different threads with no common lock. The map is probably a plain non-concurrent map, so a concurrent put can corrupt it or hide a renderer. Iterating `temporary` while it is appended to can also fail or give a wrong total.

I'll guard both collections with the one monitor, `temporary`, instead of switching the map to a concurrent type. A concurrent map alone would not cover walking the list, and the two collections change as a pair: a file and its renderer are registered together, and the budget reads the byte total and the renderer count together. One lock keeps each pair consistent. I keep the critical sections small. In the render and blank-page workers, only the lookup sits inside the lock. The existing `synchronized (renderer)` block that opens a page runs after the collection lock is released, so a slow page render never holds up registration, and the two locks are never nested. The budget check copies the count into a local and throws outside the lock. Other code that touches `temporary` or `renderers` still needs a look, for example removal, cleanup on close, and the catch that deletes files. It should take the same lock.

A test should keep pages rendering and insert blank pages while PDFs are added. It should check that every inserted file's renderer can be looked up and nothing throws from the collections. It should also check that the 12-renderer and 96 MB limits still reject at exactly the existing thresholds.